The end-of-drive response handler no longer fits the code around it. The end-drive activity's form members now have different names. The API callback base class reports failures through different hooks, and its server-error hook now also receives the JSON body. The list-filter helper the handler relied on is probably gone too. The handler should build the end-of-drive form from the same field definitions as before and apply visibility and saved values in the same way. Every kind of failure should still show the server-unreachable dialog, so drivers are never left on a half-loaded screen.

Today the success path does four things. It parses additionalDriveInfoFields into middleware.additionalDriveInfo. It builds the form into formContainer from a subset chosen by ScannerUtils.filterList, passing formClickListener and formTextWatcher. It then runs updateVisibility and applyFieldValues against the full list. The subset keeps a field when field.requiredApp or field.requiredReport is true, or when the field has no value. The failure side overrides onFailure(String), onNetworkError() and onServerError(int, String), and each one calls showServerUnreachable. None of these overrides matches ApiCallback2 any more, and the activity members have been renamed. The new names are requirements, driverDocumentsLayout, photoCoordinator and permissionHandler. So this class is simply out of step.

I'll point every reference at the new activity members and keep the order of operations the same. The full definitions are stored first, the form is built from the filtered copy, and visibility and values use the full list. In place of the scanner helper I'll filter with a stream and collect into an ArrayList with Collectors.toCollection(ArrayList::new). That drops the dependency on a utility from an unrelated package, and buildForm probably expects an ArrayList rather than any List. I'll keep the predicate exactly as it is, because its OR logic decides which fields a driver sees at the end.

For the failures, I'll override onConnectionError(String), onInvalidResponse() and the three-argument onServerError(int, String, JSONObject). All three still call showServerUnreachable. The JSON body goes unused for now, since the dialog does not vary by error. The class comment still describes the old hook names loosely, which is acceptable. One point needs a look: streams need a high enough Android API level, so I should confirm the project's minimum SDK allows them. I also need to check whether other subclasses of ApiCallback2 still override the old hook names.

A test should check three things. First, the form is built only from fields that are required for the app, required for the report, or still empty. Second, updateVisibility and applyFieldValues receive the full requirements list, not the filtered one. Third, a connection error, an invalid response and a server error each show the unreachable dialog.